The coordinate convertor misbehaves in several ways. If an unknown EPSG code is entered, the convertor still reports a projected system with no working transforms, and that broken code is saved with the project. Picking a Cartesian system does not update the stored system string, so a reload can bring back the previous projection. Heights in feet or other units do not survive a round trip. Failed conversions quietly return half-converted numbers. Cancelling the unit dialog crashes. I want the system in use to stay whole, saved projects to reload it, unit round trips to match, failures to be reported, and cancel to simply cancel.

Today `setupTransformations` sets `conversionType = OTHER` and `conversionString` before it calls the proj4j factory. When the lookup throws, the catch only logs. The convertor is left claiming OTHER, with the new string and with transforms that are null or still belong to the earlier system. Because `conversionString` is what goes into `FromPJ`, the project saves that unusable code. The two Cartesian branches also never touch `conversionString`. After choosing 32633 and then "X/Y/Z Cartesian", the saved pair is Y_NORTH with "32633". On reload, `fromDBNode` restores Y_NORTH and then calls `setupTransformations("32633")`, which turns it back into OTHER. So the stored string has to name the system actually in use, and OTHER must only be taken on once both transforms exist.

My plan is to give every branch its own `conversionString = targetString`. For the projected case I move the type and string assignments after both `createTransform` calls, so a failure leaves the previous system untouched. Resetting things in the catch block would also work, but then I would have to remember the old state; not assigning until success is simpler. On the restore side, `fromDBNode` and `fromDBProject` should not set OTHER themselves. They keep the parsed type only when it is not OTHER and leave OTHER for `setupTransformations` to decide. That way a project saved earlier as OTHER/"99999" reloads as whatever system the fresh convertor starts with, instead of an OTHER with null transforms. A missing `TypePJ` still makes `parseInt` throw, and I am leaving that alone.

For units, `transformValuesFromXYZ` divides the height by `conversionMultiplier` in the projected case. The opposite direction feeds the raw height into `convertorToArena4D`, so feet never come back to metres. I will multiply only the third input component by the multiplier before transforming, which makes it the inverse of that division. The horizontal values are map coordinates from the projection, so they stay unscaled.

Both transform methods swallow exceptions. One prints the stack trace and the other has an empty catch, so a caller gets partly rewritten arrays that look valid. I will throw an `IllegalStateException` that wraps the cause. I also need to fix the Y_NORTH comment about a partial triple going out of bounds, since that exception now reaches the caller. Callers of these methods probably need a look to see whether any of them relied on the silence.

`getDistanceMultiplier` switches on the dialog result, so a cancelled dialog gives a null and a NullPointerException. I will return 0 for null, the same as an unlisted choice, and update the javadoc. `configureConvertor` then treats a multiplier of 0 as a cancel and returns false before the EPSG dialog opens, which also avoids a later division by zero. The selector is changing alongside: only Select counts as not cancelled, listeners are removed after the modal closes, and a selection cleared by the filter no longer fires. The stream reader loop should also close its `BufferedReader` once reading finishes.

The tests should pin down several things. A round trip through 32633 with a 0.3048 multiplier should give a height of 100/0.3048 and then the original world point back. A sequence of 32633, then Cartesian, then 99999 should save and reload as the Cartesian identity, and so should a legacy node with OTHER/"99999". An out-of-range latitude under 4258 should make `transformValuesToXYZ` throw `IllegalStateException`. Cancelling the unit dialog in the CSV export should return false.